The token pickers, including the dapp account selector, crash when a token has no contract address. Native chain tokens can carry a null contractAddress. Rendering a row or filtering the list by keyword then throws a null-pointer exception. The screen should treat a missing address like an empty one: show the chain name in place of the address, and make keyword search match on symbol only.

In the dapp account selector, each row tests `contractAddress!!.isEmpty()` to decide between showing the chain name from `WalletConfigHelper.obtainChainInfoByChainId` and the formatted address. Both keyword filters, one on the page data and one on `rawDataList`, call `contractAddress!!.contains(...)`. The field is nullable, so a token whose address was never set, probably a native coin, throws before any of that logic runs. An empty string already means "native, show chain name" in this code. Collapsing null into that case with `orEmpty()` keeps one meaning and needs no separate null branch. It is also less invasive than making the field non-null in the model, which would mean checking every producer, including persisted data.

The same `!!` pattern appears in `SelectTokenActivity`, the DAO lookup callers, the gas views and dialogs, `SendActivity`, `SendTransactionFlowBody` and others, so I'm applying the same fallback there too. For the DAO lookups that means null now queries with an empty address, which matches the empty-string case. A test should bind a token with a null contractAddress and expect the chain name and no crash. It should also check that a keyword matching no symbol filters that token out rather than throwing, and that an empty keyword still lists it.